Download notifications go stale. Once a download finishes, its notification still cannot be swiped away. Tapping it still opens the screen for an in-progress download, because the tap target stays fixed at whatever the state was when the notification first appeared. The wanted result is that a notification can be dismissed once its download is no longer running, and that a tap always opens the view that matches the download's current state. This matters because finished downloads otherwise leave sticky notifications that lead the user to the wrong place. The progress screen must also keep compiling against the renamed selection-count plural, title-bar views and adapter selection-mode accessors.

Today `showDownloadNotification` keeps two per-id caches. The first is `pendingIntents`, filled through `getOrPut`, so the intent and its "downloading_complete" extra are computed exactly once, from `downloadStatus` at the first update for that id. The second is `notificationBuilders`, whose builder is created with `setOngoing(true)` and `setContentIntent(pendingIntent)` in its creation block. Every later progress update reuses both. The two custom layouts are rebuilt from the current `progressInfo`, but the ongoing flag and the tap target never change. A notification that began as a running download therefore stays ongoing and keeps pointing at the "still downloading" destination after it completes.

The root cause is that per-update state lives inside one-time initialisers. I want to keep reusing the builder, because rebuilding it each time would throw away the point of the cache. What has to move are the state-dependent setters. I'll build the PendingIntent fresh on every call, in a plain `run` block instead of `getOrPut`, so the extra is read from the current `downloadStatus`. Then I'll apply `setOngoing(progressInfo.downloadStatus == 0)` and `setContentIntent(pendingIntent)` inside the per-update `apply` block, next to the remote views. `setAutoCancel(true)` and the small icon stay in the creation block, since they do not depend on state.

I considered dropping `pendingIntents` entirely. The cancel, complete, fail and remove paths and `onDestroyView` probably still read or clear that map, so I'll keep it and overwrite the entry on each update. Each path then sees the latest intent without any changes to those paths. Rebuilding is cheap here. The request code is still the notification id, so each download gets its own intent, and `FLAG_UPDATE_CURRENT` replaces the extras on the matching system-side intent instead of leaving the old ones. The mutability flag for API 31+ stays as it is. The KDoc on `notificationBuilders` and the comment above the intent need rewording, because they currently describe one cached PendingIntent built once.

On edge cases: status 0 is treated as "downloading". Every other status, including failures and anything unexpected, becomes non-ongoing and dismissable, which fits a finished or stopped download. The id is still `downloadId.toInt()`, the same truncation the cancel and remove paths use, so they still hit the same notification. Because `setOngoing` is applied on every update, a notification for a download that goes back to status 0 becomes ongoing again on its next update.

Other files are being updated alongside this one, and this file has to follow. The selection-count plural becomes `R.plurals.selected_count`, and `updateSelectedCount` must use it. On the adapter, selection mode is now set through `setSelectionMode(enabled)` and read through `isSelectionMode()` instead of a property, which affects `setSelectionMode` and `isReady`. The edit title bar binding ids are renamed, so the three click listeners attach to `actionButton`, `deleteButton` and `backButton`. The ids now read oddly next to their handlers: leave selection, toggle check-all, and batch delete. I should check the layout to confirm which view each id belongs to before relying on them.

A test should drive one download id through an update with status 0 and then a later update with a completed status. It should assert three things. The posted notification is ongoing the first time and not the second. The content intent's "downloading_complete" extra changes to match. Only one builder exists for the id throughout. It should also confirm that cancelling or removing that id still clears the `pendingIntents` and `notificationBuilders` entries.